When a parent books a tutor straight from the session summary, the booking goes out with the tutor listing's location and coordinates, not the place the parent picked on the search screen. A session set for a chosen spot such as Central Park is booked at the tutor's address. Bookings made from this screen should keep the location the parent selected.

Today setRequestingDataObject throws away the SearchORFindTutorsRequest parsed in onCreate and builds a new, empty one. The call setLocation(getLocation()) therefore copies nothing, and the later calls overwrite the location, latitude and longitude with curriculumListing's values. So whatever place the parent picked is lost by the time bookTutor runs. The fix is to stop building the new request and fill the parsed one in place. I also drop the three setters that copy the listing's location, LocationLat and LocationLong. The student, course, tutor, parent, tier, page index and durations setters stay as they are, so those fields still get overwritten. The redundant setLocation(getLocation()) becomes a harmless self-assignment, and the first setOnDemand(true) is still overridden by isOnDemand. I update the Javadoc to match.

One edge case is onCreate not finding a request in the bundle. If the parsed object is then null, this now fails where it used to create one, so I should check how onCreate handles a missing request. Other fields carried over from the search now reach the booking call too, and that is probably intended. A test should book a scheduled session at a place the parent picked that differs from the tutor's listing. It should then assert that the booking request carries that place's name and coordinates.